The registration tests assume the fake backend gives a new account the fixed id "1002" and that "13900139000" is free. When seeded data or other tests change, these assumptions break. The tests should check the id the backend actually assigns to the newly registered phone.

Right now registrationSetsPasswordAndLogsNewUserIn registers "13900139000" and then asserts that AppPrefs.getUserId equals the literal "1002". That literal is only true if the backend store hands out ids in a particular order and nothing else has already created an account. The phone number can also clash with fixture data. Probably the store's seeding or id allocation is changing alongside other tests, such as the new investment-share test. I am moving to "13500135000", and the older registration screens test moves to the same number so the two stay consistent.

I could hard-code a new expected id. That would just move the same fragility somewhere else. Instead I read the id from BackendServer.store().account(phone) and compare it with the stored user id. That pins down the real behaviour: the app saves whatever id the server returns for this phone. The test should also still check the mobile number and the username.